Unmarshalling a QueryExpressionBranch element in the ebXML query bindings does not work. When the reader reaches the start of the element, or its first attribute, text or end tag, it hands off to a handler that is really just another copy of itself. That copy does the same, so reading never moves forward and probably ends in a stack overflow. The goal is that these documents unmarshal correctly. The inherited content, such as an optional PrimaryFilter, should be read by the parent branch type's logic. Reading should then continue with the element's own children, such as QueryLanguageQuery.

In QueryExpressionBranchTypeImpl's Unmarshaller, state 0 is where the parent type's content should be handled. In every event method (enter element, leave element, enter attribute, leave attribute, text) that state calls a spawnHandlerFrom… method. It passes `((QueryExpressionBranchTypeImpl) QueryExpressionBranchTypeImpl.this).new Unmarshaller(context)` and a return state of 1. The qualified creation expression takes its inner class from the static type of the qualifier. So the cast picks QueryExpressionBranchTypeImpl's own Unmarshaller. The spawned handler starts in state 0 and gets the same event, so it spawns another of itself. The inherited part is never read, and the recursion never ends.

The cause is that the cast names the wrong class. The handler for inherited content has to be the inner Unmarshaller of the class this type probably extends, BranchTypeImpl. That handler reads the optional PrimaryFilter and then returns control with state 1. Changing only the static type in the cast to the fully qualified org.lannorio.ebxml.registry.bindings.query.impl.BranchTypeImpl keeps the same outer instance. The parent's handler then fills in fields on this very object. It is not a new object. I keep the qualified `.new` form rather than trying some other way to reach the parent's inner class. Java has no `super.new` for this, and some of the other generated handlers, such as NotifyActionTypeImpl's, already use cast-qualified creation.

The same bug exists in other bindings. BranchTypeImpl spawns its own Unmarshaller and should spawn FilterQueryTypeImpl's. InternationalStringBranchTypeImpl should use BranchTypeImpl's, and NotifyActionTypeImpl should use ActionTypeImpl's. I fix them together so the chain works all the way up. A fixed subclass handing off to a still-broken BranchTypeImpl would just loop one level higher. The remaining Impl classes that use this pattern need checking for the same self-cast.

There are some edge cases. In the enter-element case, both branches spawn the same handler, whether or not the local name is PrimaryFilter. That has to stay true: PrimaryFilter is optional, and the parent's handler must also work out when it is absent and give control straight back. Every event type at state 0 needs the fix, not only enter element. A document can start with an attribute, with text, or with an immediate end tag on an empty element. If any one call still names the subclass's handler, that path still loops. I am not changing the state transitions after state 1, such as the moves to state 7.

A test should unmarshal several QueryExpressionBranch documents: one with a PrimaryFilter and a QueryLanguageQuery, one without a PrimaryFilter, and one with attributes, checking that reading finishes without a StackOverflowError. It should also check that the inherited PrimaryFilter and the subclass's own children end up on the resulting object. It should then marshal the object and unmarshal it again to confirm the round trip. The same kinds of tests are worth running for BranchType, InternationalStringBranchType and NotifyAction, since each depends on its parent's handler now being the one reached.